Across the run-tree and planning code, node types are written as bare integers such as 501145 for the explicit member response. They appear both in getType() overrides and in child/descendant lookups. A reader cannot tell which node a number means, and a typo or a renumbering fails silently. Every such lookup and override should refer to node types by their symbolic names.

In MAQueryToV5QueryForMultipleStartAts, the startAt handling casts the result of collection.getFirstChildByType(501145) to XMAExplicitMemberResponse. It then sets requestedMuns on that node from the startAt paths. It only works because XMAExplicitMemberResponse.getType() happens to return the same literal. Nothing ties the two together. If one drifts, the lookup returns null and the requestedMuns step is quietly skipped. The sensible fix is to route both sides through the named XMAEXPLICITMEMBERRESPONSE value in XNodeTypeEnum, which the factory already uses for createXNode. I prefer this over adding a local constant or an instanceof scan. It keeps one source of truth, and the runtime value stays the same.

Here I only swap the literal and import XNodeTypeEnum. The 1101028 lookup for MAStartAt belongs to a different type family and stays as it is for now. The same sweep has to reach the other getType() overrides and lookups that still use 5011xx/5010xx literals. A useful test would assert that getType() equals the named value for each converted node. It would also check that this lookup still finds the explicit member response and sets requestedMuns.